Lane departure warnings are muted in the wrong place. On the motorway the feature goes idle, but drivers want it to stay on there and to go quiet on ordinary roads instead. The existing SDK test also pins down the old behaviour. Separately, the sign-detection results that pile up in the data directory should be uploaded in batches that follow the batch size chosen on the debug screen, so that several results go out over a few requests instead of in one fixed way. This needs a test too, because nothing currently checks how uploads are grouped.

Today the end-to-end SDK test waits for lane departure to become ACTIVE before the car reaches the motorway. It then feeds a position at 48.13, 11.5 at 30 m/s, waits for "limit 120 MAP", checks "street North Motorway", and expects lane departure to drop to IDLE. So the test encodes the rule "muted on the motorway", which is the opposite of what is wanted. Whatever maps the road class to the lane-departure controller's muting probably needs its condition flipped. I still need to find that code. The test has to be rewritten to match.

I want the test to show both sides of the new rule in one drive. On the motorway fix, once the map limit and street name have arrived, lane departure should be ACTIVE. Then I feed a second fix off the motorway, at 48.1, 11.505 with bearing 90 and 12 m/s, and expect IDLE. The order matters. I wait for the motorway data first, then for ACTIVE, so a transient state from before the road is known cannot satisfy the check. I need to confirm that the second position resolves to a non-motorway road in the test's map data. The comment about idling above its speed should stay consistent with the speed I pick.

For uploads, I write three result pairs, s1 to s3, each an .xml and a .png, into the controller's data directory. The test waits until the SDK is INITIALIZED and the device id is non-empty, because the tracker probably needs that id before it sends anything. The tracker is then configured the way CaptureService does it: a 2-second update interval, the MockWebServer URL, and debug mode so uploads run on any network.

The test asserts that all three .xml files disappear and that the server saw exactly two requests. Two requests for three results proves the batch size really splits the set. A single request would mean batching is ignored, and three would mean one request per result. The server queues two `{"status":0}` responses, so a third request would get no scripted answer. Deleting files only after a successful response is part of what the test relies on.

For the helpers, I add TextUtils for the device-id check, Files and StandardCharsets for writing the fixtures, and the mockwebserver classes, which means the test dependency must be present in the build. I also need to check that the default or debug-screen batch size in force during the test actually yields two batches for three items. If it does not, the test must set it explicitly the way the debug screen does.